In the media preview, when a video page is removed before its still image finishes loading, the Glide callback still fires for that page, and its check of the storage permission fails because the page has no context. This can break the preview for the pages that remain. The preview should keep running, and the pages that stay should still cache their stills.

In VideoFragment, the Glide target's onResourceReady checks that the resource is not null. It then passes getContext() to ContextCompat.checkSelfPermission before it writes the bitmap to the cache. Glide can deliver the bitmap after the fragment has been removed and detached. At that point getContext() returns null and the permission check fails on it. When two pages share one still, Glide probably hands the same bitmap to both in one pass of the main looper, so the removed page's failure hits that same pass. The simplest fix is to test getContext() for null before the permission check. A detached page has nothing to display anyway, so skipping the write is acceptable. Cancelling the Glide request when the page is torn down would be cleaner, but it touches more lifecycle code.

ExoWrapperVideoFragment and ExoVideoFragment use the same callback pattern, so they need the same guard. A test should open two video pages that share one still, remove the first page before the still loads, and then wait until the kept page's getBitmapUri is no longer null.